The screen that lists festival responses keeps its Firebase listener on FESTIVAL_FORM after the activity closes. Every change under that node still rebuilds the list for a dead screen and leaks the activity. The listener should stop when the screen is destroyed.

In DisplayListResponsesActivity, onCreate attaches an anonymous ValueEventListener to the FESTIVAL_FORM reference with addValueEventListener and keeps no reference to it. The existing comment says it stays attached for the activity's lifetime. In practice it lives longer than that: nothing ever removes it. It holds the activity through the adapter, list and shimmer fields, so each later change under FESTIVAL_FORM runs onDataChange against a finished activity. Each time the screen is reopened, another listener is stacked on top.

I'll store the listener returned by addValueEventListener in a field. In onDestroy I'll remove it from the same FESTIVAL_FORM reference, guarding against null in case onCreate never got that far, and then call super. Removing on the plain path works because the listener was attached to an unfiltered reference. A filtered query would need the query object itself kept for removal. I'm choosing onDestroy rather than onStop to match the documented lifetime, so the list doesn't reload when the user comes back.

The sibling festival activities and the category screen have the same pattern and need the same fix, and the announcement fragment needs its filtered query kept for removal. A test should finish the activity, write to FESTIVAL_FORM, and check that onDataChange no longer fires.